When a server response map is non-empty but has no "ret" entry, the app classification info screen throws a NullPointerException during loading instead of handling it as a failed request. Such responses should be treated as failures so the screen degrades gracefully.

In AppClassificationInfoActivity, both the worker-thread path and postResult check success with map.get("ret").equals(0). The map size check guards against emptiness but not against a missing key. When "ret" is absent, get returns null and the equals call throws. Reversing the comparison so that Integer.valueOf(0) is the receiver makes a missing or null "ret" simply compare false. A non-Integer value also reads as failure, and an Integer 0 still succeeds, exactly as before. I prefer this to adding a containsKey check because it is one expression and keeps both conditions short.

Both places in this class need the fix, since postResult reruns the check and would throw after the worker had already skipped the block. The same pattern appears in other fragments and controls and gets the same treatment. A test should feed a non-empty map without "ret" and assert that it yields the failure path with no exception. It should also check that "ret" equal to 0 still loads the list.